Across the codebase, `androidx.navigation.NavHostController` is imported under the alias `NavController`. That hides the real `NavController` type and makes signatures misleading to readers. We want the actual class name used everywhere, including the `customNavGraph` override in the calendar navigation delegate.

Right now the calendar nav delegate imports `NavHostController as NavController`. Its `customNavGraph(builder, controller: NavController, appStateVM)` override therefore really takes a `NavHostController`, while the name suggests the base `NavController` class from the same package. The same alias pattern is used in many modules: onboarding, profile, team, friend, chat, passkey, cloudfront debug. Anyone reading or adding code can easily think the parameter is the broader type. They could also clash with a real `androidx.navigation.NavController` import in the same file.

The fix is to drop the alias and spell out `NavHostController` in the import and the parameter type. The alternative, widening parameters to the real `NavController`, would change the override signatures against `CustomNavigationProvider`. I'd rather not do that in a rename. It is purely cosmetic, because the underlying type is unchanged, so behaviour stays identical. The main check is that every file using the alias is updated together, and that the interface declaration is probably already consistent. Compilation is the real test.